Every Robolectric test that talks to the stub server repeats the same setup. It sets the Android user-agent property, starts the stub server on its default data and initialises utilcode with the application. This happens in Java and Kotlin tests across several modules. The copies can drift apart, and any change to the setup has to be made in each one. The tests should share one setup path.

Right now each test's @BeforeClass does two things. It sets the "http.agent" system property to a Dalvik string so the signature interceptor has a user agent to read, and it calls server.StubServer.start with Paths.get(StubServer.DEFAULT_DATA). @AfterClass calls StubServer.stop, and @Before calls Utils.init with RuntimeEnvironment.getApplication(). The same few lines are copied into the home, mine, community and market tests, in both Java and Kotlin. I want a single TestHost in the business library's net package with start, stop and initApp, so every test makes one call in each lifecycle hook.

I'm putting it in the business library because that is probably where the signing interceptor lives, and the feature modules likely already see it on their test classpath. I still need to check that each module's test dependencies actually reach it. start has to keep setting the user agent before it starts the server, because signing reads it, and it should keep the same default data path. initApp still runs per test in @Before, as it does today. After the switch the tests no longer need the RuntimeEnvironment, Paths and StubServer imports. The existing tests should pass unchanged. They are what should show that the server answers and the signed requests still succeed.